The profile page's name field keeps only plain text in its update event, so the cursor and selection are lost on every edit. Name updates need to carry the full editable field state, so that formatting a typed name still works predictably.

Right now UserNameChangeHandler strips every character that is not a letter or space from the incoming name and collapses runs of whitespace to one space. It then emits UpdateUserName with that plain string. UpdateUserNameHandler forwards the raw string the same way. The update event is moving to carry a TextFieldValue instead of a String, probably so the screen can hold selection along with the text. So both handlers have to wrap what they send in TextFieldValue. Each handler still receives a String, so I keep that signature and wrap at the point of emit rather than widening the handler type as well.

Wrapping with the single-argument constructor gives a default selection, probably at the start of the text. Once sanitizing drops characters, the caret position the user had is gone anyway. Whether the screen should restore the caret, for example by moving it to the end, still needs a look. The view model's state and reducer must also accept the new event payload.

Separately, initialState in JVProfileViewModel turns into a getter. The base class reads it during construction, before this class's fields are set.

A test should check that "Ann  O'Neil3" emits a TextFieldValue whose text is "Ann ONeil", and that a leading or trailing space is kept.